The scrolling message strip still uses the old names for shared screen and input state, and for the drawing and font APIs: screen width and height, the flag that raises the strip, the overlay slot, the graphics wrapper, the frame helper, and the text measuring and drawing calls. Those names are being renamed project-wide to one consistent vocabulary, so this class no longer matches the rest of the code. Move it onto the shared names so it keeps compiling and reads like its neighbours. Message timing, scrolling and layout must not change in any way.

The message log reads several static fields on Clock. Clock.width and Clock.height are the screen size. Clock.dialogOpen decides whether the strip is raised and narrowed. Clock.overlay is cast to LayeredEffect to check midLayer. The class also calls the font's textWidth and drawText, and draw takes a Painter and uses FramePainter.drawHighlightFrame. Project-wide, these are becoming Clock.screenWidth, Clock.screenHeight, Clock.touchMode, Clock.layers, ScaledGraphics, FrameRenderer, stringWidth and drawString. Other classes are already moving: PlayerMover reads Clock.screenHeight and Clock.pointerX, and DualPanelScreen drops MainCanvas.screenWidth for Clock.screenWidth. Once the old names go, this class stops compiling.

So the job is a straight rename in every place the old names appear. In add and in the other merge path, the check against constants[17] moves to Clock.screenWidth. In the update step, the scroll-speed test and the reset of scrollY on a new entry move as well, and the pending width comes from stringWidth. In draw, the signature, the base y and width, the width check and both narrowed widths, the setClip call, the highlight frame call and the final text draw all switch over. The two touchMode checks replace the two dialogOpen checks, with the same branches after them.

I'm not restructuring anything here. One could fold the repeated screen-width reads into a local, or merge the duplicated merge-then-narrow logic in add and its sibling. Either would make a pure rename harder to check line by line. Leaving every expression, constant index and branch in place means the only difference is the identifiers, and that is easy to confirm. For the same reason I'm leaving the comments' wording alone, apart from the one that names the overlay field; I update that to say Clock.layers so it stays accurate.

There are a few edge cases to keep equal. The narrowed layout still takes its first branch when screenWidth is at least constants[1], and the other branch otherwise. targetScroll is still set to x + constants[8] while touch mode is on. The 128-wide special case is still an equality test against constants[17]. scrollY still starts at the screen's right edge. The cast of the layers object to LayeredEffect is kept as it was, so its behaviour is unchanged either way. I must be sure stringWidth returns the same measure textWidth did, and that drawString takes the same argument order (graphics, text, x, y and so on). The new APIs probably match one to one, but that still needs a look at TextRenderer.

Outside this file, everything that calls MessageLog.draw must now pass a ScaledGraphics. Callers of add still pass a TextRenderer, which stays the same. Clock must really expose screenWidth, screenHeight, touchMode and layers with the same types: int, boolean, and an object castable to LayeredEffect. FrameRenderer.drawHighlightFrame must keep the old parameter list. I'll check each of those before building.

A test should show the strip behaves the same. At a typical width with touch mode off, the strip sits at the bottom, offset by constants[0], and spans the full width. With touch mode on, the wider-screen branch and the narrower branch give the x positions and widths the comments describe. On a 128-wide screen, add resets targetScroll to constants[13]. A new entry starts scrolling from the right edge, moves at the two speeds around the point 20 short of the strip end, and pauses once its end passes targetScroll. Comparing the drawn frames before and after is the simplest check.